When a server component's URL is updated in Config and no port argument is given, the rebuilt URL loses its port even though a port is still stored for that component. This affects CNC, CONFIG and AUTH alike. Passing null is meant to keep the stored value, so the URL should still include ":port" whenever that component has a non-empty port stored. A partial update, such as changing only the host, should leave the port in the URL.

Each branch first merges its arguments into the stored fields. A null argument keeps the stored value. For the port, the branch uses `port != null ? port : cncPort`, and does the same with `configPort` and `authPort`. The URL is then rebuilt, but the decision to add ":port" looks at the raw `port` argument and not at the merged field. So a call that passes a new host and a null port takes the else path and builds the URL without a port, even though `cncPort` still holds one. The stored port and the URL then disagree. The fix is to test the merged field (`cncPort`, `configPort`, `authPort`) for non-null and non-empty, because that is the value the URL is about to use. I also need to update the comments in the CONFIG and AUTH branches, which currently say the port argument decides it.

The edge cases should behave sensibly. An explicit empty-string port still replaces the stored one and gives a URL with no port, which looks intended. A stored null port with a null argument also gives no port. Tests should cover each component: store a port, then update only the host with a null port, and check that the URL keeps ":port". They should also check that passing an empty port drops it, and that a full update still gives scheme://host:port/basePath.